The request tasks do not agree on the name of the method that does their work. Some override `execute()`, others an unclear `b()`, and the recording manager's query names are vague too. I want one descriptive entry point across all request types, with clearer manager method names, so callers and readers can follow it.

In RecordingListTask, `execute()` only delegates to `buildRecordingList()`. That in turn calls `manager.getRecordings(RecordingRequestStatus.SUCCESS_ADD, EpgTimeUtils.getDayStartTimestamp(0), 0, limit)` and adds the results to `result` inside a try/finally. Sibling tasks on ChannelRequest, ManagedRequest and SettingsRequest use either `execute()` or `b()` for the same role. I am renaming the override to `loadDataFromNetwork()` everywhere rather than keeping both names as aliases, because two entry points would leave the same ambiguity. The manager call becomes `loadRecordingsByState` with the same arguments.

The behaviour must stay identical. It is still SUCCESS_ADD, still starting at today's day start, still offset 0 and `limit`. Only the names change. The abstract method in each base class and whatever dispatches to it probably has to be renamed as well, and the manager's declaration needs the new name. I still need to check that no caller reaches the old names. A test should pin that the task, called through the new entry point, returns the same SUCCESS_ADD recordings from the start of today, capped at `limit`.